The entry type arrays in AppSettings have misleading names and hold bare numbers. `pressureTypes` covers every entry type, not just pressure, and `sampleCounts` is really the list of types the entry filter offers. The names and contents should say what they mean, so readers and callers like the entry filter dialog don't misread them.

EntryFilterDialog takes both its row count (getTypeCount) and its id list (loadValues) from AppSettings.sampleCounts. That array is documented as the entry types offered in the entry filter, but its name suggests counts of samples. Its values are the literals 1 to 6, and their meaning lives only in a comment. The sibling array pressureTypes has the same problem: it lists all six types, including medication, weight, note, exercise and cholesterol. I'm renaming them to entryTypes and filterEntryTypes and filling both from the Entry.ID_* constants. I'm keeping them as two arrays rather than merging them, because the filter set and the display order are separate ideas even though they hold the same values today.

In this dialog the update is a straight rename. Both uses must point at the same array so the row count matches the ids. The other users of pressureTypes also need to follow: EntryTypeAdapter, EntryTemplateAdapter, DatabaseEntries and EntriesTest. The default alert should use Entry.ID_PRESSURE instead of 1. Behaviour should stay the same as long as the Entry constants match 1 to 6 in that order, which I should confirm. The filter dialog should still show six rows in the same order.